The presenters still check for a missing ApiException in their error callbacks through the older AssertUtils helper, while other code already makes the same null check through DebugLog. That leaves two helpers doing the same job. The place listing should use the single shared helper, like the shopping and restaurant listings.

PlacePresenter's onAPIError callback calls AssertUtils.assertNotNull on the incoming ApiException, then calls view.showError and prints the stack trace. The shopping and restaurant presenters have the same callback, and CollectionAdapter already calls DebugLog.assertNotNull. So the null check is split between two utility classes. I want every presenter's error path to go through DebugLog. I am changing the call only, not the logic: keep the (Object) cast so the same overload is picked, and keep showError and printStackTrace as they are.

In this file that means replacing the import and the one call site. In the sibling presenters I am also renaming ApiException.fromResult to fromBaseResult. Whether AssertUtils is used anywhere else, or can be deleted, still needs a look. A test should check that onAPIError still passes the same error to view.showError. It should also show what happens when the error is null, which probably depends on how DebugLog.assertNotNull behaves.